When I toggle the list filter from the menu, the sub-page navigation of each category goes wrong. The number of sub-pages is not recounted for the new row set. Turning the filter off can hide a second sub-page that now exists. Turning it back on can leave me on a sub-page past the new last one. After a toggle, every category's sub-pages should match the filtered or unfiltered rows.

In Fragment001, the filter dialog's positive button stores SETTING01 and then calls getDB() and setpages() for the current page only. submaxpage and subpage for every category keep the values worked out earlier, which onViewCreated probably sets per category. When the filter changes, the row count changes, and those values go stale. A category can gain a second sub-page that subdown01 won't reach, or keep a subpage beyond its new maximum. I'll recount the way onViewCreated does. I'll save pages in pages2, loop i over maxpages, set pages=i+1, call getDB(), and set submaxpage[i] to (list.size()-1)/maxnum+1, or 1 when list is null. If subpage[i] is past that, I'll clamp it. Then I'll restore pages and reload. Recounting only the current page would leave the other categories wrong.

The test deletes one name diagnosis so that the counts sit right at the boundary: with the filter on, one sub-page; with it off, two. It then checks three things. Page 2 shows "名前診断(1)" after the filter is turned off. subdown01 reaches 旅行先診断. Turning the filter back on returns to a single sub-page showing 好きな色診断. Separately, the rebuild path needs AsyncState reset to 0 and the shared progress layout detached from the old dialog's parent. Without that, a second rebuild can't run, and UpdateTest covers this.